Every place in the printer and electronic-journal service code that builds a JavaPOS ErrorEvent passes the error locus and the default error response as the bare numbers 1 and 11. A reader has to know the UnifiedPOS tables to see that these mean "output" and "retry", and a wrong number would go unnoticed. The wanted outcome is that these arguments are written with the standard JavaPOS named values, consistently across all the async printer threads and the print-log code. Runtime behaviour stays exactly the same.

In PrintLogImplementor, four spots build an ErrorEvent: the parameter-error case with code 111 and extended code 0, the inner catch of a JposException, the outer exception handler, and the shared method that fires msErrorcode with iErrorCodeExtended. Each one passes 1 and 11 as the last two constructor arguments. It then sets m_iOutputErrorResponse to -1, fires the event through m_EJService, and in most paths waits for the application's answer. The values themselves are correct, since they are the output locus and the retry response. The issue is that they are magic numbers. The AsyncThread and AsyncThreadForProcessID classes repeat the same 1, 11 pair in several packages, and two of them carry "//ErrorLocus" and "//ErrorResponse" comments, which shows these literals already needed explaining.

I plan to import jpos.JposConst and use JposConst.JPOS_EL_OUTPUT and JposConst.JPOS_ER_RETRY in place of the literals. I am not adding a project-local constant or helper. The jpos library already defines these names, the other files already import from jpos, and a wrapper would only hide where the values come from. The event codes and extended codes stay untouched. So do the reset to -1, the fire calls, and the wait for the response.

The edit has to cover every copy of this class and of the printer threads across the versioned packages so they stay consistent. I still need to search the project for any remaining ErrorEvent calls that use 1, 11. A test for this change should fire an error in the print-log path and in the async printer path. It should then check that the received ErrorEvent reports getErrorLocus() equal to JPOS_EL_OUTPUT and getErrorResponse() equal to JPOS_ER_RETRY, and that the error codes are unchanged.